The progress code in CycleTask and the related prenatal screens clamps, builds lists and replaces text through short helpers such as a.a_2.n, a.a_2.r and V2.n_2.a0. Those names say nothing about what they do. Readers cannot tell what the code does without chasing each helper. The calls should read as the plain Kotlin standard-library operations they perform, and behaviour must stay the same.

In CycleTask.a(), case 1 computes the pregnancy fraction as Math.min(1.0f, value / 280.0f) and then passes it through a.a_2.n with 0.0f. Reading it, that is a lower bound at zero. The result lands in [0, 1], so day 140 gives 0.5, and a negative value clamps to 0 rather than going below it. The helper's name hides this. The same pattern runs through the related files. a.a_2.r(week, 4, 40) clamps, V2.n_2.a0 builds a list, and q3.m_2.b0 swaps the decimal point for "٫". I replace each with the matching kotlin.ranges.RangesKt, CollectionsKt or StringsKt call, such as coerceAtLeast or coerceIn. I do this rather than add local wrappers, because the standard names already describe the behaviour.

This needs the kotlin.ranges.RangesKt import in CycleTask, plus similar imports in PrenatalGuide, FetalSizes, DayRenderer and CycleAndSupportPage. A test should pin case 1 at day 0, 140, 280, beyond 280 and negative. It should expect 0, 0.5, 1, 1 and 0.